Chart layout code identifies placement (left, top, right, bottom) and vertical alignment with bare integers like 0, 1 and 2. Readers cannot tell which side or alignment a branch handles without a comment or a guess. The codes should read by name wherever they are used, and layout must not change.

MxChart's placement switch lays out an element against a rectangle. Cases 0 and 2 handle the left and right sides, and only the left case pushes r.x over. A vAlign of 0 pins the element to the top and 1 to the bottom. Any other value leaves it centred. Case 1 is the top and is labelled only by a comment. The same numeric codes appear in the decoration renderer, the table colour bar, the axis frame and the statistical chart implementors, each with its own inline comments or none. I will use the named Placement and VAlignment constants from MxStandardConstants, which those other sites use too. A local enum is not an option, because the codes are plain ints passed through constructors like MxChartAxis.

Case labels need compile-time constants, so these must be static final ints. Their values must be exactly Left=0, Top=1, Right=2, Bottom=3, Top-align=0, Bottom-align=1 and Middle=2, or behaviour shifts quietly. The default vAlign path still centres the element. A test should check that each placement and alignment value still gives the same point and remaining rectangle as before.